The JDBC check programs put all their work in a method called kkk. The name says nothing about what the method does, which makes the samples harder to read. Give it a meaningful name across the programs, and keep each header comment and end-of-method marker consistent with that name.

Right now main builds an instance and calls kkk, and kkk holds the whole body. In T4_Math that means loading the driver, recreating Test, inserting two rows, printing the Ceiling, Greatest, Least, Sign and Sin query, and cleaning up. The header comment and the closing "end of kkk()" marker both use the name. The name is opaque, and the same pattern repeats in the sibling programs such as T4_Limit_Offset, T1_Like and the T5_Serializable ones. I'm renaming it to run, which is short and describes the method as the program's entry body. I'm not splitting the method up, because this is only a naming fix.

In each file I have to update three places: the call in main, the declaration, and the references in the comments. The println of "kkk..." is a runtime message, not the method name. I'll leave it as it is so the output stays the same, though it's worth a second look later. Each class is self-contained, so no caller outside the file should break. A quick search for "kkk(" afterwards will check that nothing is left. The test is simply that each program compiles and prints the same output as before.